When a user has earned an ad-free period, lists that mix native ads among their items still place ads. The period should hide those ads as well, so that the ad-free time the user earned actually applies to list screens too.

Today `MaxRecyclerAdapterLazy.create()` reads the ad unit from `adUnitIdSupplier()` and builds `MaxAdPlacerSettings` from it without any check. So a list keeps placing native ads even while the app is ad-free. Other places probably already honour the period: ad unit strings read empty and native ad views are swapped for a hidden frame. The placer, though, gets its unit from a supplier and skips that path.

The simplest fix is at the point where the adapter is built. I ask `AdSettings.isAdFree(activity)` and pass an empty ad unit when it is true. An empty unit means nothing gets placed, and the wrapped adapter, listener and screen name stay as they are. I don't want to skip wrapping the adapter, because callers expect a `MaxRecyclerAdapter` back.

One edge case: the adapter is built lazily, once, so a period that starts or ends after creation won't show up until the next build. A test should grant ad-free, build the lazy adapter, and check that its settings carry an empty ad unit and that no ads are placed.